The live-viewer click handlers and observers call opaque, single-letter helpers such as `l(...)`, `b.f.a.a.a0(...)` and `k.o.a.f(...)`. From these names nobody can tell what posting a text comment actually does. The calls should use the readable AndroidX and kotlinx coroutines APIs instead, so the code is maintainable and reviewable, and behaviour should stay the same.

In `TextModeClickListener.onClick`, the current code first resets `liveViewModel.createCommentState` to `Resource.Idle` through `l(idle)`. It then wraps that same state in a `ResultErrorHandler` and starts `LiveViewModel$postTextComment$2` through `b.f.a.a.a0(k.o.a.f(liveViewModel), handler, null, block, 2, null)`. My reading of the arguments is that `k.o.a.f` yields the view model's scope, `a0` is `launch` with a defaults bitmask, and `l` is a synchronous `setValue`. The bitmask 2 probably means only the start argument is defaulted, which fits the explicit handler context. The sibling listeners pass 3 together with null context and null start.

So I'm rewriting the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(liveViewModel), resultErrorHandler, CoroutineStart.DEFAULT, ...)` and using `setValue(idle)`. The order has to stay Idle-then-launch, because the comment promises observers one cycle per click. The other live-viewer listeners get the same treatment for consistency. Where they defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. A test should confirm that clicking emits Idle before any Loading, Success or Error. It should also confirm that a thrown error lands in `createCommentState` through the handler.